The news screen's fragment calls the Print icon builder, the Answers content-view event and the background task helper through short, unclear member names (`d`, `a`, `b`, `c`) and a `TaskRunner` class. That makes the code hard to read and probably keeps it from building against the libraries' published releases. It should use each library's documented API. The retry icon, the analytics event fields and the background loading of article content must all behave exactly as they do now.

Right now `onCreateView` builds the retry icon with `new com.github.johnkil.print.d(context).a(R.string.ic_sync).d(white).a(25.0F).a()`. I read those calls as text resource, icon color, size in dp, then build. The page-view event chains `.b(item.title)`, `.c("News-PageView")` and `.a("article-" + item.id)`, and content loading goes through `TaskRunner.execute(context, new NewsContentLoader(...), new ContentLoadCallback(...))`. None of these names says what it does, and they probably don't match the published Print, Answers and nanotasks APIs.

I'm switching each call to its named equivalent rather than wrapping the odd names in local helpers. Helpers would only hide the problem, and the sibling fragments and `VideoActivity` need the same renames. The main risk is the mapping itself. I have to keep the title as the content name, "News-PageView" as the type and "article-" plus the id as the content id, and keep white and 25.0F on the icon. For loading, `Tasks.executeInBackground` takes the same context, worker and callback. I still need to check that `NewsContentLoader` and `ContentLoadCallback` implement the nanotasks work and completion interfaces. I also need to confirm the callback still lands on the main thread, because the `isLoading` guard keeps a resume during the load from posting another request. The dependency declarations probably need a look too. A test should check that the retry drawable renders at that size and color, that the logged event carries the right name, type and id, and that a content load still reaches `ContentLoadCallback`.